ViewQActivity is harder to read than it should be. The shared preferences are opened with a bare numeric mode. The pager adapter builds each question fragment as a generic Fragment and then casts it back. The code should state its intent plainly, with no change in behaviour.

In onCreate, ViewQActivity calls getSharedPreferences("Tameny", 0). The 0 is the value of the private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead and add the import for Context. The stored data and the way Const.isAdoc is read back stay exactly the same.

In the adapter's getItem, the fragment is declared as a Fragment and then cast to ViewQFragment just to call setid. That cast is noise. Declaring the variable as ViewQFragment removes it. Returning it still works because getItem's return type accepts the subclass.

I'm not reworking how FragmentPagerAdapter caches fragments. Fragments holding their id through a setter is a separate issue from this readability pass.

This touches only naming and typing, and it lines up with the similar renames in AnswerAQActivity and ProfileActivity. A test should confirm that isAdoc is still read from "Tameny" and that each page shows the question for its position.